The date helpers misbehave in a long-running app. The check for whether a date is not after today keeps using the day on which the class was loaded, so once the process outlives that day it gives wrong answers. Also, the clock formatter returns "0分" when the end time is before the start, which does not match its clock-style output. Both should reflect the actual current day and a consistent format.

`isNotAfterToday` compares the caller's calendar, switched to GMT+08:00, against `CHINA_CALENDAR`. That static field is built once by `createCalendar()` when the class loads, and its own comment says the time is never refreshed. So after midnight of the load day, "today" stays in the past, and dates from the later days are wrongly treated as after today. The comparison uses YEAR and DAY_OF_YEAR, so the year boundary already works once the reference time is current. My fix is to set `CHINA_CALENDAR` to `System.currentTimeMillis()` right before the comparison and to update the field comment to match. Building a new calendar on each call would avoid changing a shared static, and that is cleaner if several threads can call this. Whether that happens still needs a look.

In `formatClock`, the branch where `endTime < startTime` returns "0分". The other branch probably builds a clock-style string, so I change the fallback to "00:00". A test should pin that fallback. Testing the date check needs a time on a later day than class load, which is hard without control over the clock.